When the user types quickly in user search, every keystroke starts its own search, and the searches can finish in any order. A slow, stale query can overwrite the results of a newer one. Only the latest search term should be able to update the displayed list.

Right now userSearch calls launchCoroutine, which starts a fresh coroutine on viewModelScope with coroutineDispatcher plus coroutineErrorHandler. Nothing keeps track of the jobs. Earlier searches keep running and can post to userListLiveData after a later search has already posted. Results get out of order because searches run at the same time and no request ever gets cancelled.

I'll store the job from launchCoroutine in a private field and cancel the previous one at the top of userSearch before starting a new one. That's simpler than debouncing or tagging responses with the term, and it keeps the existing error handling. launchCoroutine is only used for search here, so storing the job in it is fine for now. If it gets reused for other work, that work would overwrite the search job, so that needs a look later.

Cancellation only takes effect at suspension points. If the use case doesn't suspend cooperatively, a stale result might still get posted, which is probably worth checking. Cancellation probably also won't reach coroutineErrorHandler, since a CancellationException isn't normally passed to the handler.

A test should use a controllable dispatcher. It should fire two searches where the first completes later, then assert that only the second result is posted.